The home-screen tests find the shown CalreRioFragment by assuming the activity's first fragment is a NavHostFragment and searching its child fragments. That assumption ties the tests to one navigation layout. They should locate the visible cover fragment through the home screen itself, so they keep working if the hosting changes.

Right now AlternativeHomeTest, and CoverPlayButtonsTest the same way, takes the first fragment in h.activity's supportFragmentManager and casts it to NavHostFragment. It then filters that host's childFragmentManager for a single CalreRioFragment. The cast is the fragile part. If home no longer hosts its screens under a NavHostFragment in first position, the test fails on a ClassCastException or on single() before it ever checks playback. That failure says nothing about the behaviour under test.

I'll ask ZoneHost for the shown fragment, giving it the activity cast to HomeActivity, with ZoneHost.shown<CalreRioFragment>. ZoneHost already supplies views() for walking the recycler, so keeping the lookup there puts the knowledge of how home hosts its zones in one place. The lookup no longer names NavHostFragment, so that import goes and HomeActivity is imported. I still need to check that shown returns the visible instance, and what it does when there is none. The test keeps pinning the same behaviour: tapping calre_rio_button_play plays "013000" and starts no new activity.